The generated data-binding class for the credit report screen calls its base class through single-letter names: `a`, `b`, `e`, `f`, `g`, and types like `android.databinding.e` and `j`. These don't match the data binding library's public API, so the code is hard to read and probably doesn't build against the library as it is. I want the class to use the library's real names, such as `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `ObservableList`. Its behaviour must stay exactly the same: the refresh layout and recycler view bind to the activity's item list as they do now.

Today `CreditReportBindingImpl` does the right work under the wrong names. It maps two view slots, clears the tags on the refresh layout and recycler view, and tags the root. It then marks everything dirty with `4L` and requests a rebind. It accepts variable id 1 as the activity and sets dirty bit 0x2. During a rebind it moves the observer for local field 0 onto the activity's items. Every call into `ViewDataBinding` goes through an unclear short name, though, and the parameter types are `android.databinding.e` and `android.databinding.j`. Those are not the library's types. An override like `public boolean e()` probably doesn't override anything the real base class declares.

The root cause is naming, not logic, so I'll rename and leave the bodies alone. I won't add a wrapper or adapter layer that translates the short names. That would keep the unreadable names and add another layer of calls. The binding should speak the library's vocabulary directly, the same as the sibling bindings that need the same treatment.

The tricky part is that `a` is overloaded five ways, so I have to resolve each one by its arguments:
- `a(root)` with a `View` is `setRootTag`.
- `a(int, Object)` returning boolean is `setVariable`.
- `a(int, Object, int)` is `onFieldChange`.
- `a(1)` after setting the activity is `notifyPropertyChanged`.
- `a(0, activityItems)` inside the rebind is `updateRegistration`.

The static `ViewDataBinding.a(...)` with the view count and the includes/ids tables is `mapBindings`. Both `g()` and `super.g()` become `requestRebind`. The `j` name is also ambiguous. `ViewDataBinding.j` is the nested `IncludedLayouts` type, while `android.databinding.j` is `ObservableList`. If I mix those up, the static field type or the list casts will be wrong. `android.databinding.e` is `DataBindingComponent` in both constructors.

Things to keep exact: the `4L` initial flag, the 0x2 activity bit, the 0x7 mask mentioned in the comment, and the rule that only fieldId 0 in `onChangeList` triggers a rebind. Reading and clearing the flags under the lock in `executeBindings` must stay as well. The slot count 2 and the local field count 1 passed to the super constructor stay too. I'll only touch identifiers, not numbers or comments, except where a comment names an old method. The comments in this class describe behaviour rather than the short names, so they can stay.

Other bindings need the same renaming and should change together: `FundGroupCreateFiveBindingImpl`, `AssetsPlacementBinding2`, `PlacementItemBinding` and probably more. Some comments there still refer to `a(...)` and `b()` and deserve a look. `PlacementItemBinding` also calls an adapter through `android.databinding.n.c_2.a`. That probably maps to a library text adapter, but I need to check rather than guess. I should also check that the `CreditReportBinding` base class and the `CreditReportActivity.items` accessor agree on `ObservableList<ViewTypeItem>`.

A test should confirm the renamed methods actually override the base class by building against the real library. It should pin down that `hasPendingBindings` is true right after construction, and that `setVariable(1, activity)` returns true while any other id returns false. Replacing or clearing the activity's item list should move the registration and refresh the recycler view. A list-change callback with a field id other than 0 should leave the bindings clean.